The listener classes used by the live player screen have generic "LivePlayer…" names that do not say which control they serve. The child-lock row's click handler, for example, gives no sign that it belongs to the lock toggle. Each listener should be named for the control it handles, so the wiring reads clearly and maintainers can find the right class.

In the child-lock branch of the menu click handler, the dialog's lock_toggleButton_line row gets a LivePlayerToggleClickListener. According to its doc comment, that class flips activity.settingsToggle, and any checked-change listener on the toggle then fires as if it had been tapped. Here that is the LiveChildLockListener attached just before it. The behavior is right, but the name only says "player toggle", while its neighbours in the same block, LiveChildLockListener and LiveChangePasswordClickListener, say exactly what they handle. The other generic classes are being renamed after the category list they serve, so this one becomes LiveLockToggleClickListener.

This is a pure rename. The constructor still takes the LivePlayerActivity, and the click still flips settingsToggle, so nothing about the lock dialog changes. Every other place that builds the old class names still needs a look and must be updated, or the build breaks. No new test is needed beyond checking that tapping the row still toggles the child lock.